The survey list in SurveyActivity shows no divider lines between its items, although a divider decoration with the app's divider drawable is built every time surveys load. Each survey should be visibly separated, and reloading the list must not pile up extra dividers.

When the survey response arrives, the callback builds a DividerItemDecoration with R.drawable.divider and stores it in itemDecorator. It then sets a new LinearLayoutManager and AdapterSurveyList on mRecyclerSurveyList, but never attaches the decoration to the RecyclerView. That is why no dividers appear. The fix is to call addItemDecoration with it.

Adding it on its own is not enough. This callback probably runs more than once, for example on a refresh or a repeated request. Each run would stack another decoration on the RecyclerView, and the dividers would get thicker or be drawn twice. So before I create the new decorator, I remove the previous one when itemDecorator is non-null. Another option is to create the decoration once in setup, but the decoration is already built here next to the adapter, so keeping it here is the smaller change. A test should check that the RecyclerView's itemDecorationCount is exactly 1 after one load, and still 1 after a second load.